The share-confirmation dialog picks its preview (text, image, GIF, expo, card, note, electronic card, personal info, expo info, circle) by comparing the message type against bare numbers like 1, 2, 100 and 107. Nobody can tell which number means which message kind without digging elsewhere, and if a type code ever moves the dialog quietly shows the wrong preview or none. The branches should refer to the project's and IM library's named message-type definitions, so the dialog reads clearly and stays in step with them. Which preview each type shows must not change.

Right now the confirmation dialog checks liMBaseContentMsgModel.type against raw integers in a chain of if/else branches. Types 1, 2 and 3 pick the text, image and GIF views. Types 100 and 102 through 107 pick the expo, card, note, electronic card, personal info, expo info and circle views. Any other value adds nothing to contentLayout. The comment above the chain already says this (known types are 1, 2, 3 and 100 to 107, without 101), but the numbers themselves carry no meaning, and nothing ties them to where the message types are defined.

The IM library probably defines its base content types in LiMMsgContentType, with TEXT, PIC and GIF. The app's custom kinds probably live in com.draretix.cocospace.limaoim.ContentType as expoMsg, cardMsg, noteMsg, electronicCardMsg, personalInfoMsg, expoInfoMsg and circleMsg. Comparing against those names makes each branch say what it handles, and it keeps the dialog right if a code is ever changed at its definition. I'll import both classes and swap each literal for its constant. I'm keeping the if/else chain rather than turning it into a switch. A switch would need compile-time constant fields, and I haven't confirmed that every one of these is a static final primitive. The chain works either way and leaves the branch order alone.

The main risk is a mismatch. Before I rely on the swap, I need to check that each constant really equals the literal it replaces. TEXT, PIC and GIF should be 1, 2 and 3. expoMsg should be 100. cardMsg through circleMsg should be 102 through 107 in the order the branches use them. If any differs, the preview mapping changes silently, which is exactly what this work is meant to prevent. I also want to be sure no constant I'm using equals 101, because that type is meant to fall through to an empty preview.

The fall-through for unknown types, the note view that ignores the model, and the existing Log.e in the circle branch all stay as they are. This is only about naming. The comment listing the numeric types is still accurate, so it can stay for readers who think in codes. Nothing else in the file needs to change beyond the two imports.

A test should build the dialog with a content model of each known type and check that contentLayout gets the matching child view. It should also check that types 101 and some unrelated value leave contentLayout empty. Pinning the numbers 1, 2, 3, 100 and 102 to 107 directly in the test, not just the constants, catches any future drift between the names and the codes the server sends.